In ProfileInfo's edit-name dialog, the lookups for the first-name field, last-name field and save button carry explicit casts that are redundant with the generic findViewById. These casts add noise and produce lint warnings. They should be dropped while the dialog behaves exactly as before.

Inside the click handler that builds the edit dialog, the code calls editDialog.findViewById for nameET, lastnameET and buttoneditname. It casts each result to EditText or Button. Dialog.findViewById is generic in recent SDKs and infers its return type from the assignment target, so these casts add nothing. The IDE flags them as redundant. Removing them leaves each variable's declared type alone, and the later setTypeface, setText and setOnClickListener calls still resolve against EditText and Button.

This depends on the project compiling against an SDK where findViewById is generic. The other unchanged findViewById calls in this file suggest that already holds, but I should still check the compileSdk setting before relying on it. I limit the edit to these three lookups so the change stays a pure cleanup with no runtime effect. No new test is needed. A build that compiles cleanly and a quick manual open of the dialog confirm nothing changed.